The notification preference accessors on PrefsStore are named isNotSwitch and setNotSwitch. That reads like "not switch" and hides what the flag means. The notification test, the settings screen and the copy-detect service all use these names. I want names that say the value controls whether the notification is shown. The stored preference must stay the same, and so must its behaviour.

PrefsStore keeps a boolean under the key "NOT_SWITCH" in the private "MyPref" file. isNotSwitch reads it with a default of false. setNotSwitch writes it with apply(). SettingsActivity binds the R.id.notSwitch switch to it. CopyDetectService.onStartCommand shows the notification when it is true and cancels id 1234 when it is false. The names describe the widget, not the meaning. I rename the pair to isNotificationEnabled and setNotificationEnabled. I keep the "NOT_SWITCH" key as it is so that values users already stored still load. Renaming the key would need a migration, and it buys nothing here.

Every caller has to move with it. That means SettingsActivity (its local notSwitch variable too), CopyDetectService, and the comment in PrefsStore that refers to the setter. In NotificationTest, the switch-off test and quickReplyOpensTheChatAndPostsTheNotificationAgain switch to the new names. Their assertions stay the same: clicking the switch turns the flag off and no notification 1234 is posted, and turning it on posts a notification that has a reply action. While I'm at it, I give vague parameter names clearer ones, such as z becoming enabled and str becoming code, and the same in SystemAppChecker and IResultReceiver.send. None of this changes behaviour.